When the user taps Cancel on the verification-code dialog during second authentication, the cancel handler should re-enable the login button, hide the keyboard and clear the stored user id and token. It should do this the same way Back and login failure already do. Today the handler reaches the login fragment through a path that does not fit the callback it is now given.

The cancel listener reaches the fragment as `this.callback.outer.outer`. It uses that path for `access$4300` (unclear name, probably the login-enable toggle), for hiding the soft input and for the two `PreferenceUtil` resets. The dialog is now built in `SecondAuthCallback`, which passes itself in. That class's `outer` is the user-info callback, and it reaches the fragment as `outer.fragment`, not `outer.outer`. So the listener's chain does not match.

I will route every use through `callback.outer.fragment`. That matches `SecondAuthCallback` and `BackKeyListener`, and I am not adding an alias field. I still need to check that the listener's `callback` field and constructor accept `SecondAuthCallback` with the `EditText`. The cleanup stays `setUserId` and `setToken` with empty strings, matching Back and failure. A test should tap Cancel and check three things: login is enabled again, the keyboard is hidden, and both userid and token read as empty.